The article screen test only covers a dark-blue article with white body text, and an event element that shows the generic "Next event" label. That leaves two behaviours unchecked: whether body text switches to dark on a light article background, and whether an event link shows its own configured title. The test should cover both, while the hero, image and link navigation keep working as before.

Today the test renders the article and walks the page's children. It expects the root container `rl_root_container` to be #1E88E5 and the body text to be white at alpha 87 via `MyMiscUtil.getColorWithAlpha`. It clicks "Next event" and expects `EventActivity` with coreId "10". The hero keeps #303F9F, child 4 opens the texture image, and child 6 opens group "20". So only the dark-background path is tested, and the event element is only seen under its default-looking label. I want the article fixture to use a light background, #E3F2FD, so the test pins the dark-text case. With that background the body text should be #212121 at alpha 87.

I also want the event element to carry the title "Bracket & seeding", to show that a configured label is displayed in place of a generic one. Probably only the fixture data feeding this article needs to change alongside the test, but I still need to look at where it lives. The ampershand in the title must survive any escaping in that data. The test should check four things: the view order with the new label, the light background with dark text, the unchanged hero colour, and that clicking the new label still routes to event "10". The image and group navigation stay the same.